The MyEFolders test for a downloaded e-folder stops after checking that the "remove downloads" option and the "downloaded at" text appear. It never checks that removal works. The test should go on to remove the downloaded "Care Home Hygiene Audit" e-folder, confirm the prompt, and check that the user is told the removal succeeded. This keeps that path from breaking unnoticed.

Right now the test clicks "Care Home Hygiene Audit" and waits for the remove_downloads text. It then asserts that the e_folder_was_downloaded_at label exists, with a trailing space before the time, and it ends there. The removal flow is untested. I want to click the remove_downloads node and then accept the confirmation. That confirmation is probably an androidx.appcompat AlertDialog, so I can get it through Robolectric's ShadowDialog.getLatestDialog(), cast it, and click its BUTTON_POSITIVE button. That needs the DialogInterface and ShadowDialog imports.

For the result, I check the user-visible toast and not internal state. The app uses a custom toast layout, so I read the customToastText TextView from ShadowToast.getLatestToast(). I wrap the check in TestSession.waitFor because the removal probably runs asynchronously. The exact text to pin is "Care Home Hygiene Audit e-Folder removed successfully". I write it as a literal rather than building it from resources. That matches how nearby tests now assert literal UI strings, and it catches wording regressions. The cast to the appcompat AlertDialog still needs a check against the dialog type the screen actually builds.